The miner detail binding exposes its entity through a setter called setMinerDetail and a field called mMinerDetail. The screen's binding variable is now called "detail", so the generated binding no longer matches. Rename the setter and field so the miner detail screen compiles and binds its entity under the new variable name.

In MinerDetailBinding, setVariable accepts only variable id 6. It casts the value to MinerDetailEntity and passes it to setMinerDetail. That setter stores the value in mMinerDetail and sets dirty bit 0x1. It never calls updateRegistration, so the entity is held without a listener. executeBindings then reads mMinerDetail into a local named minerDetail. The layout variable is probably now "detail", so the abstract parent ActivityMinerDetailBinding probably declares setDetail and an mDetail field. That needs checking. As things stand, the @Override on setMinerDetail and the field reference would no longer resolve.

I'll rename the setter to setDetail and the field to mDetail in three places: setVariable's dispatch, the setter itself, and the read in executeBindings. The parameter and the local can stay minerDetail, since they are private to this class. The MinerListBinding rename of setChecked to setEditMode follows the same pattern and also leaves its parameter name alone. Id 6 and the 0x1 flag stay as they are. I still need to look at callers in activities that call setMinerDetail, and update them. A test should check that setVariable(6, entity) fills the detail texts and that any other id returns false.